The app and its tests talk to the realtime database through short, unclear names: calls like `f.b().a("Whatsapp").a("AllGroups")`, a reference type `c.a.b.h.d_2`, key generation via `e().c()`, and listeners whose callbacks are all called `a`. Nobody can tell from reading it what is a path segment, a write, a query limit or a listener. Porting it to the readable database API is wanted. The database paths and the behaviour must stay exactly the same, so the code and tests can be understood and maintained.

Right now every database touch goes through opaque single-letter calls. In this test class, `setUp` clears the `Whatsapp` root and seeds `AdModel` with a banner and interstitial id. `addGroups` writes each group under `AllGroups` and, when a category is given, also under `CategorizedGroups/<category>`, each under its own generated key. `launchWithoutAdModelStaysOnTheLaunchScreen` nulls out `AdModel`. Without knowing that `a(String)` means child, `a(Object)` means set value and `e().c()` means push and take the key, none of this can be read.

I map each call one-to-one onto the named API. `f.b()` becomes `FirebaseDatabase.getInstance()`, the first `a(String)` becomes `getReference` and later ones become `child`. The write becomes `setValue`, `e().c()` becomes `push().getKey()`, and `d_2` becomes `DatabaseReference`. The same mapping goes into `UploadGroupFragment`, `GroupsFragment` and `Click_On_Categories`. There the listener becomes a `ValueEventListener` with `onDataChange`/`onCancelled`, the numeric `a(50)` and `a(25)` become `limitToLast`, and the completion callback becomes `addOnCompleteListener` with `isSuccessful`. I keep the same paths, limits and key-per-list behaviour rather than restructuring anything. The tests and the screens must keep agreeing on where data lives, and a pure rename keeps the change easy to review. The remaining files that still use the old names probably need the same treatment and still need a look.

There are some edge cases to watch. The `(Object) null` cast existed to choose an overload. `setValue(null)` takes a single argument, so no cast should be needed, but it must still delete the node. In `addGroups`, `categorized` is built from `child(category)` before the null check on `category`. If any caller passes null, the named `child` may reject it, so the callers need a look. Each list must also keep its own `push()` key, because the models store their own entry's key.

The tests themselves pin the behaviour. Seeding and clearing through the new calls must still leave screens seeing the same groups in the same reversed order. A missing `AdModel` must still keep the app on the launch screen. Running the existing suite unchanged in intent is the check that the rename altered nothing.